The view models still import `handleException` from a scattered set of old packages: `error`, `errors`, `errorhandling`, `failure`, `exception` and `exceptions`. Each is called in its own way. The home screen view model is one of them, and it also has a vaguely named `selectedValue` property. Error handling should come from one shared `app.error` place, and every screen should call it the same way so that errors reach the `errors` LiveData as a `Resource`. The home view model's re-buy delivery type should also have a name that says what it holds.

In HomeFragmentViewModel, each `ErrorConsumer.onError` for order types, last order, promotion news, order history and promotions clears its own loading flag. All but the order-types one also log through Timber. Each then calls `e.handleException({ errors.postValue(it) })`, which is imported from the old `error` package. The handler is moving to `app.error`. I am told that the `handleException` there needs an explicit type argument, and that its callback parameter is named `callback`, not `handle`. So each call site becomes `e.handleException<Resource<Any>>(...)`, and I import `app.common.result.Resource`. I keep the loading resets and the Timber logging exactly as they are. The lambda still posts to `errors` unchanged.

I could add a local wrapper that hides the type argument. A single consistent call shape across all view models is easier to grep and keep in line, though, so I write the explicit generic at every site. `selectedValue` becomes `rebuyDeliveryType`, since that is what it holds. Anything that reads or sets the old name, probably the home fragment, has to be updated too.

The other view models need the same treatment. Several of them call `handleException(exception, ...)` as a free function or with trailing-lambda syntax, and those become the extension form. ChangePasswordActivityViewModel, CreateNewPasswordActivityViewModel and MyOrderViewModel also switch to `addDisposable`. SelectOrderViewModel's `loading` gains `override`. RedeemSuccessActivityViewModel's `ErrorConsumer` gets its constructor call. MyOrderViewModel now overrides `onError` where it overrode `onHttpError`. A test should check that a `KFCHttpException` from each home loader clears the matching loading flag and delivers a `Resource` on `errors`.